Two bugs need fixing. When an object is read back from SVG, its intensity is parsed, but the object read from the next sibling element is then discarded. In the layout of child items, each child's contents get laid out at the wrong position, out of step with where the child itself is placed. Loading and arranging should both produce correct results.

In SVGReadObject, once the intensity attribute is parsed with Integer.parseInt and applied via setIntensity, the code calls super.SVGReadObject on jGoChildElement.getNextSiblingJGoClassElement() but ignores what it returns. Control then falls through to the final return, which calls super.SVGReadObject a second time with the original jGoChildElement. So the superclass read probably runs twice, and the caller gets the result for the wrong element. I'll return the result of the sibling call directly so that path ends there. The fall-through return for the other case stays as it is. A NumberFormatException from a bad intensity still propagates as before.

In the layout loop, each child aa is placed with setLocation(x+spacer, y+spacer). But aa.layout is called only after x has moved on by dim.width and spacer, and it is given (x, y) with no spacer on y. The child's internal layout therefore runs at a different origin from its location. I'll call aa.layout(x+spacer, y+spacer) right after setLocation, before x advances. Tests should check that a loaded object keeps its intensity and the sibling's data, and that after layout each child's contents line up with its own location.